The playlist manager has three problems. A failed playlist load leaves the status unchanged, so listeners can't tell it from a cancel. A cancelled expansion keeps going past its error broadcast. AudioService is handed the unexpanded playlist instead of the expanded one. Each should report what actually happened.

In the load path, the status is set only when the loader is neither cancelled nor failed. In that case it becomes STALE or FRESH and AudioService.onPlaylistLoaded is called. A failed loader falls through with the status untouched, probably still LOADING from the caller, which looks the same as a cancel. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the method doesn't stop there. Later code can still run and overwrite that status, so I'll return right after the broadcast. The success path calls AudioService.onPlaylistExpanded(playlist) even though expandedPlaylist is the result being broadcast. I'll pass expandedPlaylist instead.

The sibling playlist managers need the same three fixes. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled load doesn't, a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast, and the service receives the expanded object.